In the menu listener for the property menu, each switch case opens a screen through a local named s1 through s5. Those names carry no meaning, which makes the handler harder to read and review. The sibling bank, guild and shop menu listeners have the same problem. The locals should be named for what they hold, and behaviour must not change.

PropertyMenuItemListener first hides owner.callbackScreen, then switches on index. Case 0 shows PropertyScreen2.getInstance(). Case 1 shows BagScreen.getInstance(). Case 2 shows TalentPanel.getInstance(). Cases 3 and 4 each build a RecordListForm, with byte 1 and byte 0, and call show() and then reloadData(). The locals s1 to s5 are numbered only by their case position, so a reader has to look at the type to see what each one is. I'll rename them propertyScreen, bagScreen and talentPanel. In cases 3 and 4 both become form. That is legal because each case body already sits in its own braces, which gives each local its own scope. I don't need to keep the names distinct across cases.

This is a rename only. I keep the call order (show before reloadData), the byte arguments and the existing comment as they are. The same cleanup goes into BankMenuItemListener (storage), GuildMenuItemListener (guildScreen) and ShopMenuItemListener (bag). In those I also update every later use of the old name, such as setCallback, pageSize and setSubScreen. A successful compile plus the existing menu behaviour is enough to check this, and no new test is needed.